On first launch the app goes straight from the ad screen to the main screen, so new users never see the picture guide that introduces the app. After the ad countdown, the guide should open until it has been seen once; later launches should go directly to the main screen.

Right now `PropagandaActivity` shows the remote ad with a countdown of about four seconds. In the timer's `onFinish` it always starts `IndexActivity`, then calls `finish()` so the ad stays out of the back stack. The countdown finish is the one place where the app decides what follows the ad, so I branch there. I check a stored "isBoot" flag through `dataManager.getString` and open `GuideActivity` unless the flag is "true". Redirecting from inside `IndexActivity` would flash the main screen first and add a back-stack hop, so I avoid that. Writing `"true".equals(...)` covers a first run, where the preference is probably missing or null.

The flag has to be written when the guide is done. The guide's last-page button is probably the right place, through `GuideMapAdapter`. That code still needs a look to make sure it stores "isBoot" as "true" and then opens `IndexActivity`. The class comment should also mention the guide.

The program-start test should pin down three things:
- On a first start, the splash leads to `GuideActivity`.
- Clicking the last page's experience button opens `IndexActivity`.
- A second launch goes from the splash straight to `IndexActivity`.